The PhonePe payment screen's cancel callbacks can't be reused. Each one only accepts one specific anonymous subscriber class from that screen, numbered $4, $5, $6 or $7. The $5 callback is one of them. Any new or shared subscriber needs its own near-copy of the callback.

I want these callbacks to accept any subscriber that belongs to the payment screen. The observable result must stay the same: when the payment info dialog is cancelled, the caller gets RESULT_OK and the screen closes.

Today `PayWithPhonePeActivity$5$$ExternalSyntheticLambda0` stores `f$0` as a `PayWithPhonePeActivity$5` and switches on `$r8$classId` in `onCancel`. Both branches do the same thing. They call `getClass()` on the stored callback, which acts as a null check. Then they build an empty `Intent`, call `setResult(Activity.RESULT_OK, …)` on `this$0`, and call `finish()` on `this$0`. The callback is used only as a carrier for `this$0`, the owning activity. Typing the field to one concrete subscriber class is therefore stricter than the code needs, and that is why every subscriber variant ends up with its own copy.

I'll type the field and the constructor parameter as `OwnerSubscriber<PayWithPhonePeActivity>`. This type probably exposes `this$0`, but I still need to check that it does. I considered a small interface for each subscriber, or overloads per class. Both would keep the duplication. A single generic owner type matches what the bodies actually touch. The `getClass()` null check and the set-result-before-finish order stay as they are.

The same retyping has to happen in the `$4` and `$6` cancel lambdas and in `PayWithPhonePeCancelListener`. In `PayWithPhonePeActivity$4$$ExternalSyntheticLambda0`, the casts for the case 0 and case 1 subscribers change to the owner type. Those cases also build the alert's "ok" button with `PayWithPhonePeActivity$2$$ExternalSyntheticLambda3` using ids 6 and 7, which probably expects the old concrete types. I'll replace that with a listener that dismisses the dialog and finishes `this$0`, and I still need to confirm that matches what ids 6 and 7 did before.

A test should build the callback with an owner subscriber and call `onCancel` for class id 0 and for another id. It should assert that both paths set RESULT_OK and then finish the activity.